The product evaluation (review) tab misbehaves in two ways. When the system recreates the fragment, for example after process death or "don't keep activities", the product id is lost, so reviews load for nothing. After a request finishes, especially a failed one, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. The tab should keep its product across recreation, and the refresh and load-more indicators should always settle.

Today `CommodityEvaluationFragment` keeps `goodsId` only in a field set by its one-argument constructor. When the system restores a fragment it uses the no-argument constructor and puts back only the arguments bundle, so `goodsId` comes back null and is probably sent as-is to the review request. I'll have the constructor also put `goodsId` into a `Bundle` under the key "goodsId" and call `setArguments`, then read it back at the start of `onCreateView`. That is the route the framework restores; a field or constructor cannot survive recreation. The sibling fragments (`CommodityDetailsFragment`, `FightMoreFragment`, `AllCommodityFragment`) get the same treatment with the same style. One edge case needs a look: any caller that builds this fragment with the no-argument constructor and never sets arguments would make `getArguments()` return null in `onCreateView`.

In the request's subscribe, neither callback clears `binding.refresh`, and the error callback only logs. I'll call `setRefreshing(false)` at the start of both callbacks, and call `adapter.loadMoreFail()` in the error path so the footer offers a retry rather than spinning forever. A test should recreate the fragment and check that `goodsId` survives into the request. It should also fail a request and check that the spinner stops and the footer shows the failure state.